The protected flag `dialogSkipFixer` on PMActivity has a name that says nothing about what it does. Its only effect is to stop the next window-focus gain from resuming background music, once. Every activity that sets it should read clearly, with no change in behavior.

Today `onWindowFocusChanged` in PMActivity checks `dialogSkipFixer` when focus returns. If it is set, it clears it and skips the call to `delegate.resumeBackgroundMusic()`. Otherwise it resumes music when `resumeMusic` is true. Subclasses set the flag just before they launch an immediate-priority connection or start another activity from a dialog callback. In this activity that happens for the "Kick User" and "Save User" dialogs. The name comes from the tutorial-skip dialog and says nothing about music, so each call site looks arbitrary. I am renaming the field to `skipNextMusicResume`, which says it is a one-shot suppression.

This is a pure rename. The field is protected, so every subclass that assigns it must change in the same step, or the build breaks. That includes this activity, the other guild screens, QuestCollect, Academy and CityHall. Comments that name the old field need updating as well. The set-then-consume logic stays the same, and so does the point in the focus callback where the flag is cleared. I am not restructuring that into a method or a counter, because the aim is readability only. A test should check that one focus gain after the flag is set leaves music paused, and that the next focus gain resumes it.